Callbacks and composable lambdas across the codebase return the unit value through an unclear type, n67.a, not Kotlin's own Unit. That makes the code harder to read and reason about. They should return the standard Kotlin unit value, with their behaviour otherwise unchanged.

In StateSetter.d(), the local that serves as the shared return value is typed n67 and set to n67.a. Most kinds write Boolean TRUE or FALSE into the state. Kinds 9, 17 and 21 write null, and kinds 2 to 5 go through fa2.i with a flag. Kind 24 only reads and casts the held value to Set. Every other kind returns that unit local. The Javadoc also names n67.a. Nothing here relies on n67 being anything but a singleton marker, so kotlin.Unit.INSTANCE fits directly. Renaming n67 in place would also work, but it would leave a second unit type next to the real one. Callers and interfaces probably expect Kotlin's Unit anyway, so I'd rather use it.

So I import kotlin.Unit, retype the local as Unit.INSTANCE, and update the comment. The same swap runs across the other lambdas that return n67.a: ActionLauncher, CardPainter, BadgeActionLauncher, SettingUpdater, LineDrawer and more. Whether n67 is still used anywhere needs a look. A test should pin down that the fallthrough kinds return Unit.INSTANCE, and that kind 24 still throws ClassCastException when the held value is not a Set.